The gallery item binding still refers to our own disposable wrapper types for the view model's disposables and for the uploader's map of running uploads. Those fields have moved to the RxJava disposable types, so the binding no longer lines up with them. Cancelling or starting an upload from a gallery card should keep working against the RxJava types.

In the gallery item binding, the click handling reads `galleryItemViewModel.disposables` into a local typed `DisposableSet` when it starts an upload through `GalleryUploader.INSTANCE`. The cancel path reads `GalleryUploader.uploads` as a `Map<String, DisposableHandle>`. It then looks up the entry for `item.gallery.getId()` and calls `dispose()` on it if present. Because the view model and uploader now use RxJava's `CompositeDisposable` and `Disposable`, these local declarations no longer match.

I'll change only the declared types and import `io.reactivex.disposables.Disposable` and `CompositeDisposable`. I'm not adding casts or adapters, because the wrapper types are probably going away everywhere; the shortcut code is dropping a similar blocking observer type in the same way. The null check before `dispose()` stays as it is, so a card with no running upload is still fine. I should grep for other uses of `DisposableSet` and `DisposableHandle`. A test should confirm that cancelling disposes the stored upload, and that cancelling with no upload for that id does not throw.